The shop-detail library filter panel no longer builds. The filter row view, the selection adapters and the property-data callback now have a Kotlin-style API, and this panel still calls them the old way: it uses getter calls for the row's content view, the adapter's selected title and the category adapter's selected id, it reads collapse state as a property, and it overrides the error callback with a nullable parameter. The panel needs to compile against the current API and behave as before: sections inflate into their rows, items collapse on close, re-clicks are ignored, and category lookup still works.

This panel's manager builds each filter section the same way. It finds a FilterItemView by id, gets that row's inner view through getMView(), finds the flContent FrameLayout inside it, and inflates the section layout into that frame. This covers goods status, date, month sale, first-day sale, follow count, sale count, price and category. Two more places check whether rows are collapsed: the close animation's onAnimationEnd and collapseOtherItem. Both read isCollapse as a property and call changeStatus() on any row that is expanded. The goods-status click handler compares the clicked label with getMTitle() on its adapter. The second-level category handler finds the parent category by comparing with getId() on the first-level adapter.

Those members have probably changed shape. The row view now exposes its inner view as a plain mView property, and collapse state is now a function, isCollapse(). The adapters expose mTitle and id as Kotlin properties, so the getter forms no longer resolve. The property-data callback interface now declares onGetPropertyDataError with a non-null String. The nullable override here no longer matches, which is probably a compile error too. So the work is to bring the call sites in line with the current API, not to add any new behaviour.

I will use property access where the callee now has a property: mView for the content view, mTitle on the status adapter, id on the category adapter. I will call isCollapse() as a function in both collapse loops, because that is now its form. One alternative is to add getMView()/getMTitle() shims back onto the view and adapters. That would keep two ways to do the same thing and hide the fact that the API moved, so I will not do it. Changing the error override's parameter to non-null String is the only way to keep it an override. The body here is empty, so nothing depends on the null case in this file.

The behaviour has to stay the same. The collapse logic still acts only on rows whose isCollapse() is false, and collapseOtherItem still skips the row at the given index. The re-click guard still returns early when the clicked label equals the selected title. The category lookup still uses first, which throws if no first-level item has the selected id. I will leave that as it is and keep the existing comment that warns about it. The safe-call on mGoodsStatusAdapter?.mTitle keeps its null behaviour: if the adapter is null, the comparison is just false.

Other managers use the same widgets and need the same edits: the base goods chooser, the Taobao monitor chooser and the library chooser. That means mView in place of getMView(), isCollapse() as a call, mTitle and text assigned as properties, selectItem in place of getSelectItem(), mActivity in place of getMActivity(), and the non-null onGetPropertyDataError. I should search the whole project for any remaining getMView, getMTitle, getSelectItem and isCollapse property uses, and for any other onGetPropertyDataError overrides, so the build is clean everywhere and not only in this file.

Testing starts with a successful compile. On a device or in an instrumented test, I would check that each section's layout appears inside its row's content frame. I would also check that expanding one row and calling collapseOtherItem leaves only that row open, and that closing the panel collapses every expanded row once the animation ends. Finally, I would confirm that tapping the already-selected goods-status label changes nothing, and that picking a second-level category still resolves its parent through the first adapter's id.